The GraphQL input adapter for the vacation list query is written against types and methods with unclear names: the interface, writer, reader, scalar-adapter registry and the "value is set" marker all carry short, meaningless identifiers, and the entry points are called `b` and `a`. That makes the adapter hard to read and review, and hard to keep aligned with the other input adapters being moved at the same time. I want it expressed in terms of the standard Apollo adapter API, with behaviour unchanged: only a set input is written under "input", and reading still fails.

Right now `InputAdapter` implements `b_2`. Its untyped `b` casts the value to `GetVacationListQuery` and hands it to `writeInput`. `a` null-checks its arguments and always throws `IllegalStateException("Input type used in output position")`. `writeInput` writes the "input" key only when `getInput()` is an `h0_2.c_2`. In that case it serialises through the `d_2` wrapper chain around `PageQueryAdapter.INSTANCE` by calling `.d(...)`. Otherwise the key is left out entirely rather than written as null. The behaviour is fine; what is wrong is that nobody can tell from `b_2`, `r_2`, `g_2`, `f_2` or `h0_2.c_2` what role each type plays.

I map each one onto its Apollo 3 name: `Adapter`, `CustomScalarAdapters`, `JsonWriter`, `JsonReader` and `Optional.Present`. I also rename `b`/`a` to `toJson`/`fromJson`, and the nested `.d` call to `toJson`. `PageQueryAdapter`, `EqualityFilterAdapter` and `SiteFilterAdapter` are getting the same treatment, so the delegate already exposes `toJson` under these types, and the signatures must line up exactly for the overrides to compile. I keep the change to naming and leave the `d_2` helper chain, `writer.q0` and `Intrinsics.j` as they are. Renaming those too would widen the change beyond what the sibling adapters do. Whether `JsonWriter` and the `d_2` wrappers really carry `q0` and `toJson` still needs a look when I build.

The ordering and omission rules must survive intact. Absent input produces no key, a present input produces exactly one "input" key, and reading still throws the same message. The comment describing the rule has to name `Optional.Present` instead of the old marker. Callers of `writeInput` probably pass the new writer type already once the rest of the project moves, but I'll check each one.

A test should pin down three things. Serialising a query with a present input emits "input". Serialising with an absent input emits no key. `fromJson` throws `IllegalStateException` with that exact text.